The shared typography tokens (bpFontHeadlineSmall, bpFontBodyBase and the others) are fixed values today, fixed once and never recomputed. The design system now needs them to be worked out at the point of use, so that text styles can follow the current environment rather than a single baked-in definition. The token names stay the same but are now called rather than read. Every screen that uses them, including the seller merchandising card's title and body text, has to keep showing exactly the same styled text: the same colours, weights and spacing as now.

SCFMerchandisingCard builds its title and body as annotated strings. Each piece is wrapped in withStyle using a typography token read as a plain value and turned into a span style with toSpanStyle. Some pieces first apply copy: the price range gets colorTextInfo, and the fee savings figure gets colorTextPositive with FontWeight.W700. The card picks the title branch from hasRedfinEstimate and sellingPriceRangeText. It picks the body branch from isPartner with businessMarketName, then from hasRedfinEstimate with feeSavingsText, with a no-estimate fallback.

The tokens are becoming callables, probably composable, so that they can resolve against the current composition. Every read of bpFontHeadlineSmall and bpFontBodyBase here therefore has to turn into a call. The rest of each expression still works on the returned style: copy and toSpanStyle behave the same on it. The calls sit inside buildAnnotatedString blocks that already call stringResource, so those blocks already run in a composable context, and calling the tokens there should be fine. I could move the styles into locals at the top of the function. I'd rather call the token at each site, because that keeps the card in step with how the other screens are being updated and leaves the structure alone.

I will not change any branch condition, string resource or literal. The spaces around the savings figure stay, and the price range is still appended straight after the title with no separator. The asterisk-click handling is out of scope for this update. The same change applies wherever the tokens are used elsewhere, such as the AAQ screens, autocomplete rows and onboarding sign-in. Some styles there, such as bpFontBodyBaseBoldAction passed as clickableStyle, stay as value reads. Whether each one has become callable still needs a check against the token definitions, or the build will fail on the mismatch. Any preview or test helper that reads the tokens as values will need the same update.

A test for this card should render each branch and check the span styles in the resulting annotated strings. The title spans should use the headline style, and the price range should carry colorTextInfo. The savings span should carry colorTextPositive at W700 and keep its surrounding spaces. The partner text should have businessMarketName formatted in. Each branch should look the same as it did before the tokens became calls.